The static fields in CarNavigationState carry names that do not match what they hold. The route that JavaScript sets is stored in a field called carCallback. The current SpeedInfo sits in one called session. The search results are kept in notifier. Anyone reading the dispatchers, the session observer, the search screen or the controller has to remember this mapping, and the name session is easy to mix up with the controller's own session handle. The fields should be named route, speed and searchResults, with every reader, writer and test using the new names and behaviour left unchanged.

Today PropertySetterDispatcher has, among its handlers, one each for speed, search and route. Each compares the incoming value with a CarNavigationState field using Intrinsics.areEqual. If the value differs, the handler stores it and then notifies the current screen. The speed path hands the value to the controller's session handle. The search path calls refresh(). The route path calls updateNavigation(). The logic is sound; the names are the problem. The speed branch reads `speedSession = speedController.session` right next to `CarNavigationState.session`, and those are two unrelated things with the same name.

I could leave the fields as they are and add comments, but the comments already try to explain them and the confusion remains. Renaming carCallback to route, session to speed and notifier to searchResults makes each field say what its type is (RouteState, SpeedInfo, SearchResults). Because these are public static fields, every use has to change together. That covers PropertySetterDispatcher, CarStateDispatcher, the "arrived" filtering in CarSessionObserver, QueryScreen.createTemplate, the CarNavigationController constructor and its route read, the AndroidAutoTest setUp and assertions, and the header comments that mention the old names. Any other readers in the project still need a search before I am done, because a missed reference will fail to compile. Nothing is renamed by reflection or by string as far as I know, but that is worth a check too.

The semantics must not move. The comparisons, the order of store-then-notify, and the null-controller and null-handle guards all stay exactly as they are. The existing tests should keep passing once they use the new names. That includes the check that an "arrived" route is cleared when the session is destroyed and that a non-arrived route is kept, and the reset of all three fields in setUp.